The platform tests give up too soon when the machine is busy. Each helper waits a fixed count of polls, roughly a few seconds, for the stub server's reply. A late but correct answer then fails the test. Waits should last while the stub is still working and end only once it has gone quiet, within an overall cap.

In UserPlatformTest, await runs the call and then loops 50 times. Each pass idles the main looper and polls the results queue for 100 ms, so the whole wait is bounded by a fixed count of polls. The helpers in the other test files have the same shape: Screens.waitUntil allows 250 passes and the DownloadService loop allows 100. A slow machine can answer after those limits, so the tests fail on timing, not behaviour.

I want one shared rule for when a wait is over, placed in Playback as waitIsOver(start). A wait ends once the stub has had nothing to do for a quiet spell, or once it hits a hard ceiling, because a live stream keeps the stub busy without end. Raising each loop count would only move the flake. In await I swap the counter for a System.nanoTime start and loop until waitIsOver. The poll and its handling stay as they are, and I update the doc comment. A test should pin down that a delayed reply still arrives.